SnackbarState has a separate optional field for each kind of extra text a message can carry: lastPhoneDigitals, coloringSubstring, phoneNumberText and identifyValue. Call sites pick among them with no clear rule, so SelfPickupTaskViewModel passes a product name as "lastPhoneDigitals". I want snackbars to carry their extra text in one consistent way, so each call site reads clearly and can't pick the wrong field.

In SelfPickupTaskViewModel, the customer-call path posts SnackbarState with the phone number in lastPhoneDigitals. The MARKED_SUCCESS_DELETE_ITEM path reuses the same field for productItem.product.name. DeliveryTaskViewModel sends the same MARKED_SUCCESS_DELETE_ITEM event with the name in coloringSubstring. HistoryOrdersActivityViewModel uses phoneNumberText, and UnpackTaskViewModel uses identifyValue. So what a field holds depends on which screen built the state. Whatever renders the snackbar probably has to know which field to read for each event.

I'm collapsing these into a single extra field and converting every constructor call to it, rather than adding yet another parameter or renaming per event. Each of these call sites fills at most one extra value, so nothing gets lost. The SnackbarState class and whatever consumes it to build text or highlight a substring still need a look, because they must read extra now. The null case, for example when phone settings are missing in the history screen, must still display sensibly. A test should confirm that the delete-item message shows the product name and the call messages show the number, across all of these view models.